When an ad network's load fails at once and a new load of the same network starts later, the first attempt's 60-second timeout still fires. It then ends the newer load early with "adapter load time out". Each load should get its own full timeout, so slow networks are not cut off by a stale timer.

The load manager starts a 60-second timer when a network begins loading. When that timer fires, it probably reports a timeout for whatever load of that network is current, not for the attempt that armed it. So a load that errors right away still leaves its timer running. Take one with placement "0" that errors immediately: 30 s later a new load of the same silent network starts, and the old timer fires 30 s into it with "adapter load time out". I could cancel the timer when a load finishes, but that leaves races between a finishing callback and a firing timer. Instead I'll tie each timeout to its own attempt, for example by checking a per-attempt token when it fires, so a stale timer does nothing.

The test should reproduce this. Load "x" with appKey "dapkey" and placement "0", and assert it errors as the fifth call. Restore the fields, advance 30 s, then run the existing "e"/"f" flow. That flow asserts no timeout at 59 s and one after 60.5 s. The load-start count for "dap_8008" now reads 2, probably because the earlier attempt is counted too. "f" must still not start a second load while "e" is pending.